Activity request codes are scattered through the app as bare integer literals: 6006 and 7001 in the user-teams screen, and others such as 3001, 4000, 5000, 6004, 6005, 7000, 7003 and 7004 elsewhere. Each caller and its matching result handler must repeat the same number by hand. Nothing stops two screens from picking the same value by accident, and nothing flags a typo on one side. Request codes should be named, defined in one shared place, and referenced by name wherever an activity is started for a result or its result is checked.

Today UserTeamsFragment starts SearchTeamsActivity with 6006 and TeamDetailActivity with 7001. In onActivityResult it compares the request code against those same literals. On 6006 it adds the user to the returned team if the user is not already a member. On 7001 it calls onRefresh. Other screens do the same with their own numbers, and 7001 is also used by TeamListFragment for TeamDetailActivity. So the meaning of a number is spread across files, and the only link between the start call and the handler is that someone typed the same digits twice.

I want a single utility holding named int constants, ResultCodes in the utils package. Each file then imports it and uses names like USER_ADD_TEAM and DETAIL_TEAM_REQUEST. I prefer this to local private constants in each class. The point is one place to see every code and spot collisions, and 7001 is already shared between two fragments. An enum is awkward because startActivityForResult takes an int.

The constants must keep the exact old values, or handlers and callers could drift out of step. The comments that cite 6006 and 7001 stay accurate only while the values stay the same. Behaviour should be unchanged. A test should pin each constant's value and check that all constants are distinct. A quick check that every bare request-code literal in other activities and fragments has been swapped for a name probably still needs a look.